The coroutine body classes refer to the suspension marker through `mc0.COROUTINE_SUSPENDED` and to the unit value through `wg4.a`. Neither name says what it is. To check that a state machine returns the real suspension marker, or that "done" really means Unit, a reader has to look these helpers up. The code should use the standard Kotlin suspension marker and `Unit` directly, in this image-loading coroutine class and in the other coroutine bodies that follow the same pattern. The control flow must stay exactly the same. The only goal is code that reads plainly and can be trusted at a glance.

Each `kind` branch of `ImageLoadCoroutine.invokeSuspend` starts by caching `mc0.COROUTINE_SUSPENDED` into a local such as `suspended`, or `outcome` in kind 4. It then compares awaited results against that local with identity checks. `invoke` passes `wg4.a` into `invokeSuspend` as the initial result. Kinds 2 and 3 return `wg4.a` when they finish. The content-observer branch, which emits the animator duration scale, unregisters its observer and then returns `wg4.a`. I infer that `wg4.a` is Unit and `mc0.COROUTINE_SUSPENDED` is the suspension sentinel. The code uses them exactly that way: identity comparisons against the sentinel, and the unit value as both the resume input and the completion result. This still needs a quick look at those two classes to confirm they hold the real `Unit` object and the same `COROUTINE_SUSPENDED` instance as the standard library.

That identity is the one thing that could break. Everything relies on `===`, so the marker I switch to must be the same object the continuations and callees return. `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the canonical marker. If `mc0` simply re-exports it, the swap changes nothing at runtime. If `mc0` held a separate object, the current checks would already be wrong against real suspending calls, so the swap can only make them correct. `Unit` is a singleton, so replacing `wg4.a` keeps every returned value the same.

I could have added clearer aliases on `mc0` and `wg4`, or kept the helpers and renamed them. That keeps an extra layer, though, and these values already have standard names every Kotlin reader knows. Importing `COROUTINE_SUSPENDED` once per file and writing `Unit` directly is the smallest honest fix. I keep the local variables such as `suspended`, `unit` and `done` so the state-machine logic stays the same.

The same pattern appears in the sibling coroutine bodies: `RepositoryLoadCoroutine`, `FavoriteToggleContinuation`, `MovieCollectionContinuation`, `TrackSelectionCoroutine`, `sg1`, `ve1` and `CacheClearContinuation`. Each gets the import and the same substitutions. `CacheClearContinuation.invoke` starts the next continuation with Unit and returns the marker. Its waiter path resumes with Unit and maps any non-suspended outcome to Unit. Those map directly. Once nothing else references `mc0.COROUTINE_SUSPENDED` or `wg4.a`, the helpers may be removable, but I'll check other users before touching them.

For tests, I want to pin down that a branch whose callee suspends returns exactly the standard `COROUTINE_SUSPENDED` object by identity. For example, `sg1` on label 0 with a suspending `loadSimilarSeries`. A resumed coroutine should complete with `Unit`. The content-observer branch should still call `unregisterContentObserver` when the flow ends. A resume on an unexpected label should still reach the existing "call to 'resume' before 'invoke' with coroutine" error path in `sg1` and `ve1`.